The travel selector fragment refers to its Kotlin runtime and lifecycle helpers through short names that say nothing, such as lu.t_2.x, lu.t_2.f, yt.j_2, v0_2.b and o0_2.b. Reading the constructor or the null checks on the binding means guessing what each call does. Neighbouring screens, including the device-auth onboarding activity, the set-password activity and the toll-results fragment, are getting the same cleanup. I want this fragment to use the readable, standard names for lazy delegates, view-model creation, class references and null checks, so it reads like normal code. What the screen does must not change.

The fragment holds two lazy view-model delegates. The first is a fragment-scoped TravelSelectorViewModel whose store owner comes from FragmentProvider through an unsynchronised lazy. The second is a ProductSelectViewModel taken from the activity's store and factory, so every fragment of that activity shares it. Both are built through v0_2.b with a class token from o0_2.b. The fields are typed yt.j_2, and the owner lazy comes from yt.k_2.b with n_2.NONE. Everywhere else, the null checks go through lu.t_2: x when binding or analytics is still unset, f after a view is read from the binding, and g on the inflater parameter.

These names are the whole problem. From the call sites and the string arguments I can tell what each one is: t_2.x takes a property name, t_2.f takes an expression description, t_2.g takes a parameter name, and v0_2.b has the shape of createViewModelLazy. Still, nobody should have to work that out every time they touch the file. The other screens going through the same change use kotlin.jvm.internal.Intrinsics, Reflection, kotlin.Lazy, LazyThreadSafetyMode and FragmentViewModelLazyKt.createViewModelLazy. I'll use the same mapping so the codebase stays consistent: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, Reflection.getOrCreateKotlinClass, kotlin.Lazy for both delegate fields and for ownerLazy, and LazyThreadSafetyMode.NONE.

I considered rewriting the view-model wiring more idiomatically, for example dropping the hand-built provider objects or the defensive "currentBinding = null" assignments after the throw. I'm keeping the structure exactly as it is. The goal is readability without any change in behaviour, and restructuring the delegates would put at risk which store owner each view model binds to. One spot stays partly opaque: the owner lazy is still created through a method called b on kotlin.LazyKt. The set-password activity and the results fragment are getting the same LazyKt.b form, so I'll match them rather than guess at another entry point here.

Each replacement has to be one-to-one. Every call keeps its arguments, including the exact strings "binding", "analytics", "inflater", the view names like "itemOngoing" and "btnNext", and "inflate(inflater, container, false)", because those strings appear in exception messages. The two createViewModelLazy calls must keep their argument order. OwnerViewModelStoreProvider, OwnerCreationExtrasProvider with its null extras producer, and OwnerViewModelFactoryProvider still take ownerLazy. The Activity* providers still take this. If either delegate ended up with the wrong store, the shared instance would quietly stop being shared, so I'll check that part carefully.

The imports have to follow. androidx.fragment.app.v0_2, lu.o0_2 and yt.n_2 go away in favour of FragmentViewModelLazyKt, Reflection and LazyThreadSafetyMode, and the remaining references are written fully qualified. The provider classes this fragment constructs and the analytics getter need a look, because they probably still use the same short names and should move over in step. That matters most wherever a field or parameter is typed as a Lazy, so the types still line up once yt.j_2 is gone.

For verification, the file has to compile against the real kotlin-stdlib and fragment-ktx symbols. At runtime I want to confirm three things. First, TravelSelectorViewModel is created per fragment. Second, ProductSelectViewModel is the same instance across fragments hosted by one activity. Third, reading binding before onCreateView, or analytics before injection, still throws UninitializedPropertyAccessException naming that property. A quick pass through the travel-type selection and the Next button would confirm that the click listeners still bind and that renderState and setNextVisible behave as before.